Some methods in the main window class use one-letter local variable names such as `bl` for the content pane's layout and `r` for the answer from the confirmation dialog. This makes the code harder to read and maintain. These locals should get descriptive names, matching the cleanup going on in the other UI panels, with no change in behaviour.

In `initUi`, a `BorderLayout` with 5-pixel horizontal and vertical gaps is held in `bl` and then set on the content pane. In `confirm`, the result of `JOptionPane.showConfirmDialog` sits in `r`. When `BaseReader.getReaders()` is non-null, `r` is mapped to 1 for `YES_OPTION` and 0 otherwise. The method then returns whether bit 0 of `r` is set. The names say nothing about what the values are, so I am renaming them to `layout` and `answer`. This follows the same pass in the edit panel, where `c`, `b`, `r` and `j` become `constraints`, `button`, `choice` and `current`/`newJob`.

This is a pure rename. I am not touching the odd `decode(...)` arguments, the reader check, or the bitwise test, even though that last one could probably be simpler. Rewriting it would risk changing behaviour in a cosmetic pass. I need to check that `layout` does not shadow a field or clash with an inherited `layout()` call used inside `initUi`. Existing tests of `confirm` and of the window setup should pass unchanged, because the outcomes must be identical.